The subscription purchase and plan-change paths in the billing callback adapter fail around the progress indicator. The presenter's progress callback is cast to the general utilities class. The presenter also exposes its billing connection, host activity and callback only through positional slots. The billing screen is moving to named presenter references, and the rewarded-ad class now lives in another package. This adapter needs to follow both moves. Buying or switching a subscription should show and hide the button's progress state correctly and launch the billing flow on the right connection and activity.

In CallbackAdapter, both the plan-change branch (subscribed, with a different product id than the stored one) and the plain purchase branch read `activity.presenter`. They treat `first` as the BillingConnection, `third` as the AppCompatActivity that hosts the flow, and `second` as something with showProgress and hideProgress, cast to Utils. The billing screen imports ButtonStateUpdater and is switching to `presenter.connection`, `presenter.host` and `presenter.callback`. So the object in that slot is probably a ButtonStateUpdater, not Utils. That cast would fail the moment a user taps buy, and the positional names would stop compiling once the presenter is renamed.

I'll change every access here to the named fields and cast the callback to `updates.ButtonStateUpdater`. That covers the show before the flow, the hide after `launchFlow`, and the hide on the null-productDetails path before the error log. I'll keep the BillingConnection cast for `launchFlow` in this file. Whether that type lines up with what the activity now stores as its connection still needs a look. `fourth` keeps its positional name because the presenter still uses it for the pending product details. The RewardedAdManager import moves to `adverts.RewardAdPresenter` under an alias, so references further down the file keep compiling without being rewritten one by one. A plain import plus renaming each use would work too, but the alias keeps this change narrow.

Some edge cases stay as they are. In the plan-change branch the hide happens inside the block guarded by a non-null, non-empty old token. I still need to check how progress is cleared when that token is missing. A non-zero response code is still only logged. A test should install a fake ButtonStateUpdater as the presenter callback and a fake connection. It should assert that show is called, then launch, then hide, for both branches. It should also confirm that null product details still hide progress and launch nothing.